When a live order is opened for modification in the order entry, there is no single way to put that order's size into the quantity field. The amount and quantity fields then fall out of step. The entry should accept a known quantity and keep amount and quantity linked.

Today the holder can write into the unit quantity through updateUnitQuantity, which works through the active editor. It has no plain entry point that takes an order's size, writes it into quantityField and then re-links amount and quantity. Callers that now get a Number from OrderFields.quantity() have nowhere to send it. That value is null when no live order exists. So I add setQuantity(Number, boolean). A null quantity leaves the field untouched and skips the relink. A non-null one goes in as an OrderParamValueHolder over its doubleValue via updateIfChanged, and then updateAmountQuantityLink(force) runs.

I pass force straight through rather than deciding it here, because callers know whether to override a user-typed amount. I route the value directly through quantityField and not through getActiveEditor. This keeps it independent of which editor is active, but I still need to check that this is right when the active editor is the amount one.

Sell orders may report negative quantities, and the sign handling needs a look. Tests should pin down that null changes nothing, that a value lands in quantityField, and that the link updates with each force setting.